The home hot-rooms UI element looks up its views and toast strings through the wrapper classes `res.ViewIdConstants` and `res.StringIds`. Sibling elements, such as the other-rooms, meeting-rooms and search tabs, use similar wrappers under different package names (`res.StringRes`, `resources.StringIds`, `resources.StringResources`, `resources.DimenResources`). This scatters resource lookups across inconsistent indirections. The elements should reference the app's standard Android resources directly, so IDs and strings have a single source that is checked at compile time and resolves the same way everywhere.

Right now `doSetupView2` finds the refresh layout, nested scroll view, empty layout and hot recycler view through `ViewIdConstants.refresh_layout`, `view_sorll_view`, `el_data_empty_view` and `hot_rlv`. The two toast configs pass `StringIds.no_net` and `StringIds.http_network_anomaly` to `ResourceUtil.getString`. These wrappers only re-expose identifiers that the generated `com.vv51.mvbox.R` class already provides. The neighbouring elements each import their own variant from `res` or `resources`. That makes it unclear which layer is authoritative, and the wrappers can drift from the real resources.

I will import `com.vv51.mvbox.R` and use `R.id.*` and `R.string.*` with the same resource names. That keeps the change mechanical, and the behaviour should be identical as long as each wrapper constant maps to the same-named resource. I should confirm that mapping, probably by checking the wrapper definitions, before I rely on it. I'm not going to consolidate the wrappers into one shared class. That would keep the extra layer and the naming mismatch the task complains about. The generated class also fails at compile time if a name is wrong. The awkward `view_sorll_view` spelling stays, because it has to match the layout resource name. The casts to `SmartRefreshLayout`, `NestedScrollView`, `EmptyLayout` and `HomeRoomRecyclerView` are unchanged.

The same swap is needed in the other-rooms, meeting-rooms and both search tab elements, including `R.dimen.dp_5` and the `ll_live` id comparison. After that I'll look for any remaining users of the wrapper classes before deciding whether to delete them. A test should check that the element inflates and binds all four views without a class-cast or null failure. It should also check that the no-network and network-anomaly toasts still show the expected localized text.